The ID-card verification activity and fragment keep the user's account in a field called `account1`, and the activity's constructor uses the vague parameter name `ctx1`. These names read like leftovers and make the code harder to follow. Rename them to plain, descriptive names without changing any behaviour.

Right now `VertifyActivity` takes `Context ctx1` and an `account` parameter, then stores the parameter in a field called `account1`. The field name only exists so it won't clash with the parameter. I'll rename the field to `account` and assign it with `this.account = account`. I'll also rename `ctx1` to `context` and pass it to `super`. The field is only read in the `verifyIDCard` call inside the confirm dialog's click handler, so that reference has to change too. The renamed constructor parameter `context` shadows the inherited `context` used by the `ResourceUtil.getString(context, ...)` call in the success callback, but only within the constructor body. The callback is in a different method, so it still uses the inherited `context`.

`VertifyFragment` has the same `account1` field, set in `onCreat`, so I'll rename it there as well to keep the two consistent. That includes its comment and its `verifyIDCard` call. Behaviour doesn't change, so a compile check plus a quick manual run of the verify flow should be enough. A test, if one exists, should only confirm that the account passed to `verifyIDCard` is still the constructor argument.